In the providers screen UI test, the view model is built as soon as the test class is constructed, before any test has stored its provider. Its list then starts out without that data. Tests need the stored provider present from the list's first query so they are reliable.

Today the `vm` property is created eagerly in field initialization. It installs `TestAndroidKeyStore`, casts `app.generatedComponent()` to `SingletonCImpl`, and calls `SingletonFactory(..., 3, 1).get()`. The repository is then read back through `vm.providerRepository`. So a test that needs the repository to save a provider forces the view model to exist first, and the view model's first provider query runs on an empty store. I keep the keystore install and the component cast eager, but in a separate `component` property. I make `vm` lazy so the first access, after setup, builds it. I take the repository directly from `SingletonCImpl.getProviderRepositoryImplProvider(component)` so that touching it no longer builds the view model.

Because this is a singleton-scoped provider, it is probably the same instance the view model receives, which is worth confirming. Tests that do not store anything still build `vm` on first use and behave as before. A test should pin down that a provider saved before the screen is first composed appears in the list right away.